In ServiceContext, two accessors have names that do not match what they return. getRequestString returns the request header's audit entry id, and getAdditionalHeader returns its timeout hint. Callers and anyone reading isExpired are misled about which header field is used. The accessors should be named after the values they expose.

ServiceContext wraps a request header. Its getter getRequestString delegates to requestHeader.getAuditEntryId(), and getAdditionalHeader delegates to requestHeader.getTimeoutHint(). isExpired uses the second getter. It returns false when the value is zero, and otherwise compares the current time against the timestamp plus that value. Its comment also refers to getAdditionalHeader, so the timeout rule reads as if it depended on some unrelated header. The behaviour is fine. The names are wrong, probably left over from earlier use. I'll rename the accessors to getAuditEntryId and getTimeoutHint to mirror the header methods they forward to.

I am renaming rather than adding correctly named aliases beside the old ones, because keeping both pairs would leave the confusion in place. The rename breaks any existing callers of getRequestString and getAdditionalHeader, so I still need to search the project for them and update them. Inside this class, isExpired and its comment change to the new name, and the expiry logic stays the same. A test should check that getAuditEntryId and getTimeoutHint return the header's values. It should also check that isExpired still returns false for a zero hint and true once the timestamp plus the hint has passed.